Two crop screens each carry their own copy of the same routine for loading a picked picture from a content Uri within a pixel limit: read the size, halve until it fits, then decode. The shared picture helper class only offers this for file paths. I want one shared way to do the Uri case, with the same results as now, and with the streams closed even when reading fails.

Right now PhotoCropActivity opens the Uri once with inJustDecodeBounds, closes it, and doubles inSampleSize while (outWidth / sample) * (outHeight / sample), computed as a long, is above 4*1024*1024. It then opens the Uri again and decodes. ImageCropActivity has the same code with a 4096*1024 limit. Each in.close() is a plain statement, so if anything throws between open and close, that stream is never closed. Picture already has a path-based limit method built on the same halving loop. I'll pull that loop into a private fitSample helper and add a Uri variant beside it that takes the ContentResolver, the Uri and a long limit. It reads the Uri twice, each time in try-with-resources. This keeps both the path and Uri cases using one sampling rule rather than three copies.

Both activities then shrink to a single call that keeps their own limits. The helper throws IOException. FileNotFoundException is a subclass of it, so the existing catch blocks probably still apply, but the catches in both activities still need a check. Try-with-resources also depends on the project's Java language level, which I should confirm. The BitmapFactory and InputStream imports become unused in both activities and can go. A test should check the boundary. A picture of exactly the limit keeps sample 1. One just over gets 2. The returned bitmap comes from the second read.